The create-order screen's binding class matches variables and observable properties against bare integers such as 6, 22, 28 and 3 instead of the named binding ids. Those numbers only work while every id stays exactly where it is today. Adding or renaming any bindable property or layout variable can shift them, and then setVariable quietly ignores the presenter or the order, or OrderInfo edits stop refreshing the form. The class should refer to clickPresenter, OrderInfo, and each OrderInfo property by name, so the screen keeps working as the model changes.

Today `setVariable` compares `variableId` with 6 and 22 to choose between `setClickPresenter` and `setOrderInfo`. Those two setters pass the same literals to `notifyPropertyChanged`. `onChangeOrderInfo` maps `fieldId` 0 to dirty bit 0x1, and then maps 28, 24, 14, 5, 16, 7, 19 and 3 to the per-property bits 0x4 through 0x200. OrderInfo's own setters send these same numbers for name, phone, carTypeTxt, carName, km, carPhone, engineNum and vehicleIdentificationCode. Any id not in the list returns false and schedules no rebind, so a mismatch fails silently.

The cause is that the ids live in two places. The layout variables and the `@Bindable` getters on OrderInfo give each name its id, and this class keeps its own copy of those numbers. The ids are probably assigned as one set across the whole module, so one new bindable property anywhere can renumber the rest. Nothing warns when that happens. I want every comparison and every `notifyPropertyChanged` call here to use the `BR` field for the name it means. Then the compiler keeps them in step, and a name that no longer exists fails to build instead of breaking the screen at runtime.

I could keep the literals and check them against `BR` again, or add an assertion somewhere. That only moves the same fragility to a different place. Importing `com.evvibex.BR` and using its fields is simpler and matches what setters usually do with data binding. The dirty-flag bits and the structure of the branches should stay exactly as they are. Only the ids change, so `executeBindings` keeps reading the same masks.

A few details need care. The variable is spelled `OrderInfo` with a capital O in the setter parameter, while the comment says "orderInfo". I have to use the `BR` field that matches the layout's variable name exactly, which looks like `BR.OrderInfo`. The whole-object case must be `BR._all`, the "all properties" id that the current code tests as 0. The comments above `setVariable` and `onChangeOrderInfo` still quote the numbers, which is worth tidying. The same literals are spread around the project. OrderInfo's own setters send 24, 16, 28 and so on, including ids like 25, 20 and 11 for drivingLicense, carNum and carType. The input-car-archives and repair-archives binding classes hard-code the same kind of ids. All of these have to switch at the same time, because a sender on names and a receiver on numbers would drift apart.

A test should bind an OrderInfo to this layout and call each setter, setName, setPhone and the rest. It should then check that only the matching view refreshes, and that replacing the whole object refreshes all of them. It should also check that `setVariable(BR.clickPresenter, …)` and `setVariable(BR.OrderInfo, …)` return true, and that an unrelated id returns false. Ideally the test still passes after a dummy bindable property is added somewhere else.